In the conversation branch of GrammerLessonActivity, the local names are misleading. The list of parsed conversations is called idiomEntities, and the parsed JSON array is called jObject, as if it were an object. Anyone reading or changing this code can mistake it for idiom handling. The names should say what the values hold. Behaviour must stay exactly the same.

In the Conversation branch, the code builds a GrammerLessonAdapter with AppConstant.GrammerType.Conversation. It parses readConversationJson() into a JSONArray and, for each element, turns it back into a string and gives it to gson as a ConversationEntity. Those entities are collected into a list that is then passed to setData. The list is named idiomEntities, probably carried over from a similar idiom branch, and the array is named jObject even though it is a JSONArray. Nothing is broken, but both names send a reader the wrong way.

I only rename the two locals: the list becomes conversationEntities and the array becomes conversationArray. I could instead pull the parse loop into a shared helper, since the branches look alike. That would change structure beyond what is asked, so I leave it. The JSONException handling, the loop bounds and the setData call keep their current behaviour. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that the conversation list still fills.